In the collection list, rows whose item has no picture sometimes show an image from a different case. This happens because list rows are reused while scrolling. A row with no picture should show an empty image, never an image from another item.

In the adapter's row binding, when an item has a picture URL, `picUrl` gets "http://" prefixed where needed and is loaded into `holder.getIv()` through `GlideUtils.display`. When the URL check fails, nothing happens to the ImageView. Because the holder is recycled, two things can leak in. The first is the bitmap already sitting in the view from the earlier item. The second, and subtler, is a Glide request for that earlier item that is still in flight. It can finish after the rebind and drop its image into the view.

Clearing the drawable alone doesn't fix the second case. So in the else branch I'll call `Glide.with(mContext).clear(holder.getIv())` to cancel any pending request tied to the view, and then set the drawable to null. `GlideUtils` probably has no clear helper, so I'll use Glide directly, which needs its import. A test should rebind a row from a pictured item to one without a picture while the earlier load is pending, and confirm that the ImageView stays empty.